The debug-flag call on BuildConfign is spelled differently from file to file: setFlag/isFlagSet in some, b/a or track/isActive or setState/isEnabled or checkDebug in others. Every caller should use one consistent, readable name so the code reads uniformly and stays easy to maintain.

In SslConfig, instance() starts with BuildConfign.setFlag(BuildConfign.isFlagSet() ? 1 : 0), and the context-taking method makes the same call right after its context null check. It passes 1 or 0 depending on the current state, and the method then carries on normally. Other classes use the same one-line idiom under other pairs of names: b/a, track/isActive, setState/isEnabled, and checkDebug/isDebug. Those names don't tell a reader that the call concerns a debug flag, and the mix suggests several different helpers when it is probably one.

I'll make every site say setDebugFlag(isDebug() ? 1 : 0), the spelling that describes what the call does. I'll keep each call where it is, after the context null check and inside the synchronized instance(), so the control flow doesn't change. Other files need the same edit, and BuildConfign itself has to expose these two names. I still need to check whether any old names remain in use elsewhere. A compile of the whole project is the main test that no caller still uses an old name, plus a check that instance() still returns the singleton.